Failed requests on the equipment-borrowing (设备借用) screens leave the user stuck. When a list search fails, the loading spinner never closes. No message appears, and the old rows stay on screen where they can still be tapped. On the borrowing form, a failed record load, an unknown scanned device code or a rejected save also leaves the spinner running with no explanation. Separately, saving a device whose name contains a double quote (for example 12" 晶圆探针台) sends a broken request. Each failure should close the spinner and show a short message, and names should save exactly as typed.

In BorrowListActivity the handler dismisses the loading dialog only in its what == 1 branch, which appends a fetched page. The fetch callback posts that message only when the reply reads as "ok". A null reply, another message or a JSONException falls through to return false, so the dialog stays up and the user learns nothing. The search button also clears data without calling notifyDataSetChanged. That leaves the ListView showing the old rows even though the adapter's backing list is empty. BorrowAXActivity has the same gap in three places. getBorrow posts what 2 only on success. getDeviceListById posts what 11 only on "ok". The save request finishes with result 3 on success and otherwise just returns.

I want one simple rule: every request ends by closing its dialog. The comments already say that each request replaces the shared dialog field, so a what 0 branch that calls dialog.dismiss() in each handler fits that pattern. It is better than dismissing from the worker callback, because views must only be touched on the main thread. Each success path gets an early return false. After that, everything that falls through counts as failure and gets a toast through showToastInHandler plus what 0. The toasts are "读取数据失败！" for loads, "没有查到相关信息" for an unknown code, and "操作失败！" for saves, with the server's message appended when one can be read. The save callback can send what 0 first, whatever the outcome, because the success path finishes the activity anyway. While in that user block I also fix the check that reads fullName after testing for "id".

In BorrowDeviceSelectActivity the body is built by string concatenation, so a quote or backslash in any text field produces invalid JSON. I will build a JSONObject instead. put escapes text fields for me. Numeric fields go in as BigDecimal, which keeps exactly what was typed and still serialises as a JSON number, so samples "3" still becomes 3. A field that is not a number now throws rather than sending malformed text. roomid is never assigned in this class, so "room" stays out of the body as before. I still need to check how the enclosing code handles the exception and the later fields.

For the list I also call notifyDataSetChanged right after data.clear() on search. That way a failed search leaves no stale rows that could open a record the data no longer holds.

The tests should pin down each path against the stopped or real test server. With the server stopped, a search must toast "读取数据失败！", leave no spinner, and leave no child row holding R.id.devicename. On the form, scanning SB9999 must toast "没有查到相关信息" and stop spinning. After server.stop, tapping ok must toast "操作失败！", and opening a row must toast "读取数据失败！". In both cases the spinner must be gone. For the select screen, I open it with showdata containing a quoted name and samples 5. Tapping ok must finish the activity. The stored largeEquipments record 13 must then have the exact name and an integer samples of 5.